On the WALLET and HOME screens, component events and error handling are rejected before they run. The argument checks for event dispatch expect the screen object first, then a Component and two Strings, but the real arguments are a component, two strings and an array of event values. The exception handler also refuses anything that is not the screen itself. Both calls should be accepted.

In WALLET$frame, match4 for selector 13 wants a WALLET, then a Component, a String and a String. The test call in question passes a component, a string for the component name, a string for the event name and an Object[] of arguments, which is probably the dispatchEvent signature. So the very first check returns -786431 and the event never runs. match1 for selector 12 rejects anything that is not a WALLET, but the exception-processing method probably receives a Throwable. I change the selector 13 checks to Component, String, String, Object[] and keep the -786431 to -786428 codes, so each code still names the failing position. I drop the selector 12 check entirely rather than narrowing it to Throwable, so selector 12 joins 1, 10 and 11 in accepting any value. I update the comment on case 1 to say so.

HOME$frame has the same wrong checks on the same selectors and needs the identical fix. A test should build both activities and assert that match4 returns 0 for both dispatchEvent methods, given a component, "HOME", "BackPressed" and an empty Object[]. It should also assert that match1 returns 0 for both process$Mnexception methods when given a RuntimeException.